The loop in CameraPlayback that parses recording time parts uses unclear local names: `time` holds the raw eight bytes and `time2` holds the decoded day structure. The midnight-crossing logic is hard to follow because of this. Rename the locals so each name says what it holds. How records are parsed, trimmed at midnight or rejected must stay exactly as it is.

For each record, the loop copies eight bytes from `data` at `startOffset` into a buffer named `time`. It decodes them into an `AVIOCTRLDEFs.STimeDay` named `time2` and computes `part.startTime` in seconds from hour, minute and second. It then reads the duration as a little-endian int at `startOffset + 8`. For the first record only (`i == 0`), there are two checks. If the record's day equals `previousDay` and start plus duration exceeds 86,400, the duration is trimmed and the start set to 0. Otherwise, if its day differs from `day`, the method returns null. The names `time`/`time2` hide the difference between raw bytes and decoded value. I'll use `timeBytes` and `startDay`. This matches the renaming style used elsewhere, such as `list1` becoming `adapterItems`.

This is a pure rename. The comparisons (`==`, `>`, `!=`), the 86,400 constant, the offsets and the order of the branches stay the same. The renames touch only locals inside the loop body, so nothing outside it changes. A test should still pin the first-record behaviour: 23:50:00 with 1,200 s from the previous day yields start 0 and 600 s, and any other foreign day returns null.